The key-map overlay, meaning the rocker and button panels plus the "隐藏" toggle, is added to the activity's root content outside the game fragment's view. When that view is destroyed, for example on a fragment detach, the overlay stays behind. On reattach a second copy is stacked on top. The overlay should leave with the fragment's view and come back exactly once.

In WebGameFragment the panel layer and the hide toggle are added straight to rootContent, the activity's FrameLayout, next to the fragment's own view. Nothing removes them. A detach destroys the fragment view but leaves panelLayout and ivHide in rootContent, still wired to the old WebView. The next attach runs the setup again and adds a fresh pair on top of the stale one. The fix is to tie the overlay to the fragment's view lifecycle. I register an observer on getViewLifecycleOwner() that removes both views from rootContent on ON_DESTROY. I prefer this to removing them in onDestroyView because it keeps the teardown next to the code that adds the views, and the observer is scoped to that particular view instance, so it cannot act on a later one.

The test in KeyControlsTest already checks that the content holds three children after setup: the fragment view, the panels and the toggle. I extend it to detach the fragment with commitNow, assert that the content is empty, then attach again and assert exactly three children. That last assertion catches any duplication.